The code uses a project-local ValuePair holder wherever it handles two values together: animation specs, scroll tracking, Compose lambdas, annotation loading and type approximation. Kotlin's standard Pair does the same job, and the values crossing these boundaries are most likely Pair instances already. Having both types invites cast failures and duplication. All these sites should use the standard pair type with identical behavior.

In AnimationLambdas, the animated-content transition spec casts the target and initial states to ValuePair and reads the public field first to compare index values. If the target index is greater, it slides one way. Cases 18 and 23 also read first as an Int key. These states and items probably come from Kotlin code that builds kotlin.Pair. If so, the cast to ValuePair fails at runtime, or at least the code keeps a duplicate type around for no reason. The fix is to import kotlin.Pair, cast to it, and call getFirst() instead of reading a field. The comparison and the Number-to-int unboxing stay exactly as they are.

This has to be done across the codebase in one go, not only here. A Pair produced in one place, such as ProviderFactory2's (0, 0) default or DispatchLambda5's (index, offset), is consumed elsewhere: ScrollIndexCollector's reference comparison against its range, and UiHelpers collecting a flow value. A half-migration would move the ClassCastException to a new spot. ScrollIndexCollector compares pairs by reference, so the same instance must still flow through. Changing only the type keeps that intact. Once no caller is left, ValuePair can probably be deleted, but that still needs a check. A test should confirm that forward and backward index changes pick the matching slide direction and that cases 18 and 23 return the first component.